MSalesActList and the other repeated-list proto wrappers do not compile. They import and use a `Message$Label` class, which cannot be referenced that way. Each one also extends Wire's `Message` directly, not the project's shared proto base. They should compile and sit on the common base like the other message classes.

At the moment MSalesActList imports `com.squareup.wire.Message$Label` and annotates its repeated `list` field with `label = Message$Label.REPEATED`. Writing the nested enum that way does not compile in source. The right spelling is `Message.Label.REPEATED`, and since `Message` is already imported, the separate import can go. The class also extends `Message` directly. The sibling list wrappers (MVipMenuList, MLeaderList, MNewsList and others) are being moved onto `com.daltetia.common.proto.ProtoMessage`, so this one should follow. It sits in the `fx.proto` package, so I use the fully qualified name there, the same way the other fx-package classes do.

The `Message` import still has to stay, because the annotation refers to `Message.Label`. `DEFAULT_LIST` calls `immutableCopyOf(null)` without qualification. That only works if ProtoMessage extends Message or otherwise exposes that method, which I still need to check. The tag, message type and field stay the same. A test should encode and decode an MSalesActList with a few MSalesAct entries and check that the round trip matches. It should also check that a message with no entries leaves `list` as the empty immutable default.